Deleting a saved offline hike by swiping its row removes the database entry but leaves its stored GPX track and map image on the device, so storage fills up with orphaned files. The swipe handling in the offline list should also respond reliably to the standard RecyclerView swipe events, so pull-to-refresh stays off during a swipe and comes back afterwards. A swiped hike should disappear along with everything stored for it.

Right now the offline swipe callback overrides `onStateChanged(int)` and `onSwiped(viewHolder)`. Their names and signatures don't match the ones `ItemTouchHelper` calls, `onSelectedChanged(viewHolder, state)` and `onSwiped(viewHolder, direction)`. They get the position and context through `viewHolder.d()` and `fragment.p()`, which are unclear accessors, and they read the entity from `differ.getCurrentList().storage`. On a swipe, only `mDaoAccess.delete(entity)` runs, on AsyncTask's executor. Nothing touches the files that `entity.gpx` and `entity.map` point to, so they stay on disk after the row is gone. The favorites callback has the same problem, and I'm aligning it in the same way.

I'll override the framework methods directly. `onSelectedChanged` calls super first so the base class keeps whatever it does on selection, then toggles pull-to-refresh: off for state 1 (the swipe), on otherwise. `onSwiped` takes the direction, uses `getBindingAdapterPosition()`, `requireContext()` and `adapter.getCurrentList().get(position)`, and casts to `Hike`. The entity is still captured on the main thread before the background work. The file cleanup goes in the same background runnable, right after `deleteHike`, so disk I/O stays off the main thread and only happens once the delete call has returned. I still need to check that `deleteHike` exists on `HikeDao`. Each path is null-checked, since a hike may have no track or map. `File.delete()` returning false for a missing file is fine here.

A test should show that a swipe removes the row and both files, that a hike with null `gpx` or `map` deletes without throwing, and that pull-to-refresh is disabled while swiping and re-enabled afterwards.